The Bluetooth services have three related problems. Calling a notification toggle with enabled set to false still subscribes the peer, so the device keeps sending data. Calling connect again while an earlier client is still open leaves that old client running. After close, the service can still report itself as connected. These lead to wasted radio traffic, leaked GATT clients and wrong state in the UI. Disabling notifications should actually unsubscribe the peer, a new connect should not leave an old client behind, and close should leave the service disconnected.

In BluetoothService4, both notification overloads always call descriptor.setValue with ENABLE_NOTIFICATION_VALUE, whatever enabled is. The comments even say disabling only stops local delivery and never unsubscribes the peer. The fix is to choose between ENABLE_NOTIFICATION_VALUE and DISABLE_NOTIFICATION_VALUE based on the flag before writeDescriptor. Handling disable only locally would leave the device sending data no one reads. I also need to rewrite those comments so they match the new behaviour.

connect() assigns mBluetoothGatt from device.connectGatt without checking for a previous client. A second connect therefore orphans the first client, which keeps its callback and connection. Closing any existing mBluetoothGatt just before the reassignment is the smallest fix. Calling the full close() method is not an option, because it also nulls mDeviceAddress, and connect is about to set that. In close(), the finally block nulls mBluetoothGatt and mDeviceAddress but leaves mConnected alone. Since closing drops the callback, no disconnect event will arrive to reset the flag. I'll set mConnected to false in that same finally block, so it runs even if close throws.

The same pattern is copied across the other BluetoothService classes, so each one needs the same three edits. BluetoothService19 names its parameter enable instead of enabled. Tests should check the following. Disabling writes DISABLE_NOTIFICATION_VALUE to the descriptor in both overloads. A second connect closes the prior gatt exactly once. After close, mConnected is false, including when gatt close throws.